Several UI classes type their callbacks and composable content with the opaque interfaces guQ and gvd rather than the standard Kotlin function types. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin lambdas. ContentLambda2 and its callers should use the standard zero-argument and two-argument function types, with no change in behaviour.

ContentLambda2 captures eleven values and replays ProductScreenKt.restartContent with them. It implements gvd and stores onClick as a guQ, and both names are opaque. In the other classes being touched the same pairing appears: guQ for no-argument callbacks and gvd for content that takes a composer and an int. DevSettingsItem even names its guQ and gvd fields function0 and function2 in hashCode. So guQ is effectively kotlin.jvm.functions.Function0 and gvd is Function2. I swap the imports and the types of the interface, the field, the constructor parameter and the local in invoke. I keep nz and fO as they are, because only the function-type names are in scope here. I also keep the raw, ungeneric form, since the class is already declared that way and the invoke signature takes Object arguments.

The other classes need the same swap so that instances still pass where the new types are expected. That includes BottomSheetContract, SwitchStateLambda, ListSheetAction, MenuButtonContent and DevSettingsItem, plus any remaining users of guQ, gvd and guS. Whether guQ, gvd and guS can then be deleted still needs a look. A compile of all callers is the main check. A test should construct ContentLambda2 with a Function0 and confirm that invoking it still calls restartContent with the captured values.